Notifications the app posts always use one fixed sound today, and users can't change it. Users want to pick the sound: the system default, silence, or one of the phone's notification tones. The choice should be kept and used from then on.

PrefGetter holds the app's saved settings through a shared-preferences accessor, but right now it only keeps things like the code theme. Nothing stores a notification sound, so whatever posts notifications has no choice to read. I'll add a getter and a setter next to the existing ones. The stored value is the sound's Uri as a string. When nothing is saved, it falls back to Settings.System.DEFAULT_NOTIFICATION_URI. "Silent" needs a value of its own, separate from "never chosen," so I'll store it as an empty string and have the getter return null for it. I'm keeping a single string key rather than adding a separate boolean for silence, because that matches how CODE_THEME is stored.

The new sound-picker bottom sheet compares its options against the getter's result with Objects.equals. The default, silent (null) and ringtone Uris each have to round-trip exactly. A test should pin down three things: the fallback to the default Uri when nothing is saved, silent coming back as null, and a chosen Uri surviving a round trip. The code that posts notifications probably still needs a look so it actually applies this sound.